The load-more handler in MyAnswerAskActivity checks `response.getCode() == 200` twice, once inside the other. The inner check can never fail, so the extra nesting only makes the success path harder to read. The file also imports `java.util.Map`, which nothing uses. I want the redundant check and the unused import gone. Loading, the end-of-list footer signalling and the failure handling must behave exactly as they do now.

In the subscribe callback, the success branch opens with `response.getCode() == 200` and then tests the same condition again inside. The inner block does the real work. It takes `response.getData()` and appends it to `myAnswerAskBeanList`. It calls `finishLoadMore(200, true, false)` when the page size is exactly 10, and `finishLoadMore(200, true, true)` for anything else, including an empty page. Then it hands the accumulated list to `myAnswerAskAdapter.setList`. The duplicate check probably crept in through copy-paste. Because the outer condition already holds, the inner one is dead weight. I'll flatten the body one level and keep every statement and comment in its current order. I'm not reshaping the rest of the callback. The else branch still decrements `page` and calls `finishLoadMore(200, false, false)`.

Removing the `java.util.Map` import is safe only if no code in the file references `Map`. A build will confirm that quickly. I'm not touching the existing behaviour around a null `getData()` or the equality test against 10 in this cleanup.

Behaviour stays identical, so a test only needs to hold the current outcomes. A full page of 10 leaves load-more enabled. A short or empty page marks no more data. A non-200 code rolls `page` back and reports failure. In every success case the adapter receives the accumulated list.